The domain class that holds an installed package's details has a generic name, ManagedItem, that says nothing about what it represents. That makes the code that scans, stores and reports installed apps harder to read. It should be renamed so that its purpose is clear. Nothing should change in what the code does.

Today ManagedItem carries installed-package data through generic fields. PackageUtils.buildAppInfo documents the mapping: id is the package name, type is versionCode, url is versionName, author is sourceDir, path holds the pinyin initials of the label, and summary is the MD5 of the first signature. In this command, writeApp emits getId() as packageName and getType() as versionCode. That is only readable if you already know the mapping. Renaming the fields would be a bigger and riskier change, since the DAO and anything that serializes them may depend on them. So I am only renaming the class, which is the cheap, purely mechanical step, and the accessor names stay as they are.

The rename reaches beyond this file. The domain class itself moves, including its equals instanceof check and cast. Callers also need updating: PackageUtils, InstalledAppScanTask, AppDetailCommand, InstallTask, and probably PackageInfoDao and others. A successful compile is the main check. An existing test of the XML output from writeApp should still pass unchanged.